For an EC002 charger, changing its Wi-Fi network from the device detail screen has no test proving that the phone connects over Bluetooth first. The flow should go from the network option to the Bluetooth connect screen, let the user pick the nearby charger, and continue to the first network-setup step with that charger's serial number. Without this, a regression in the flow could go unnoticed.

On the device rename/detail screen (UserDeviceRenameActivity), tapping lly_config_net for a charger whose HomeChargerEntity has productItem 2 should open UserConnectBluetoothActivity with enterType 3. That screen lists nearby chargers. Selecting rly_charger connects over BLE and enables btn_next, and btn_next should lead to UserOwnConfigNetOneActivity carrying snScanResult. I want to pin that whole path down with a test in ChargerTest. The helpers already exist: signIn, the cloud fake, phoneReady, bleChargerNearby, open, click, next and awaitFor. So the test only has to wire them together; no production code needs to change for it.

The test should check three things. The connect screen gets enterType 3, so it knows it is in the "change network" mode and not adding a device. The network step receives the serial BLE_SN, so it configures the right charger. And the connect activity is finishing, so Back does not return to a stale Bluetooth screen. The scan is asynchronous, so I advance the main looper by one second before clicking the charger row. I then wait until the BLE manager reports connected and btnNext is enabled, instead of clicking right away, to avoid a flaky race.